The recipe-registration code in the ChainRecipe plugin uses misleading names. The method is called `precipe`, and the output item is called `plate` even though it is a book. Rename these so the code reads clearly, and keep the plugin's behaviour exactly as it is.

Right now `onEnable` calls `precipe`. That method builds a single `Material.BOOK` stack but names it `plate`. It sets a one-line lore of "Libro reciclado" through the item meta and writes the meta back. It then wraps the stack in a `ShapelessRecipe`, also named `precipe`, which needs two `ENCHANTED_BOOK` ingredients, and registers it with the server. Nothing is broken here. The problem is only readability: the method and the recipe local share one unclear name, and "plate" wrongly suggests a pressure plate. I'll rename the method to `addRecipe`, the stack to `book`, and the recipe to `recipe`.

This is a purely local rename. The method is private and only `onEnable` calls it, so no external callers need updating. The other ChainRecipe and BookRecipe classes use the same pattern, so I'll rename them the same way for consistency. Behaviour must not change. The output stays a single book with the same lore, the ingredients stay two enchanted books, and the recipe is still registered once. The existing comments still hold. A check only needs to confirm the registered recipe still has the same result and the same ingredients.